In the fight test, the loop that keeps firing at the blocking monster until it dies has no limit. If the monster never dies, for example because a damage or AI bug leaves it alive, the test hangs forever instead of failing. The test should fail cleanly with a clear message instead.

The test presses FIRE in a loop while v.monsterAction[m] is non-zero, tracking HP drops and checking that iRecovery stays within iDex after each hit. Nothing else stops the loop. If a regression means the monster never reaches action 0, the test runner just stalls, which is worse than a red test because it gives no diagnosis and may block the whole suite.

I'll cap the loop at 100 iterations, keeping the same condition. That should be more than enough presses for a normal kill, though I'm inferring this and not checking the real damage numbers. Right after the loop I'll assert that monsterAction[m] is 0 with the message "killed". Without that check, hitting the cap would fall through to the damage and corpse assertions and fail in a misleading way. A timeout annotation would also stop the hang, but it would not say what went wrong, and it ties the test to wall-clock time. The later checks on hit, iHit, the corpse flag in mapItem[12][14] and monsterItem stay as they are.